The invite-drivers screen wires its skip button, its continue button and the handling of the mobile-field update result through inline lambdas inside the fragment. We are moving screens across the app onto shared click and observer dispatch classes, with each screen's callback logic held in static entry points on the screen itself. This screen should follow the same pattern. What the user sees must not change: skip, continue validation against the latest profile, and the saved, duplicate-number and fallback outcomes should all behave exactly as they do today.

Today the fragment sets the skip button's listener to a lambda that calls skippedInviting. It observes DataCache's currentProfile with a lambda that, on every emission, replaces the continue button's listener with one that calls handleProgressUserOnContinue using that profile and the current mConnectedDrivers, mNonConnectedDrivers and mInvitationFields. After updateUserProfilesMobileField it subscribes with a success lambda that branches on the result code. A result of 0 refreshes policy members and opens the SMS app, falling back to continueRegistration if handleSendingInvitesSMS returns false. A result of 1 shows the duplicate-number dialog. Anything else continues registration. The error lambda logs and continues registration.

The goal is to take these three bodies out of inline lambdas and place them in the companion object as @JvmStatic functions that take the fragment explicitly. The skip listener becomes a DwFragmentClickListener built with the fragment and an index, and the profile observation becomes a DwAppProfileObserver built with an index and the fragment. Other screens are moving in the same direction, for example dashboard observers and tutorial, crash-assist and notification-permission click handlers. So I reuse the shared dispatcher classes rather than adding a new listener class for this screen. I keep the error path as a small lambda, because it only logs and continues. The success path calls the companion function directly from the subscribe lambda.

The continue binding has to keep its odd shape. The observer does not call handleProgressUserOnContinue directly. It still installs a fresh click listener on each emission, and that listener captures the profile from that emission. So validation keeps seeing the latest profile, there is still no listener before the first emission, and the button's enabled state is still left to validation and showAllDriversConnected. The drivers and invitation fields are read through the fragment when the click happens, not captured at bind time, which matches today. The result parameter becomes a nullable Int. A null result falls into the else branch and continues registration. That fits the existing "anything else" behavior. The getString call now goes through the fragment reference.

Beyond this file, the shared dispatcher classes need to route these cases. The skip click at index 1 must reach the skip forwarder, and the profile observer at index 1 must reach the continue binding. Their constructors take the fragment and the index in different orders, so I need to check each one. Those classes live elsewhere and still need a look to confirm that the indices don't collide with other screens. The companion functions touch members such as continueButton, the driver lists, skippedInviting, handleSendingInvitesSMS and continueRegistration. A companion can reach private members of its class, but I should confirm that nothing needs wider visibility. A Profile import is probably needed.

A test should pin down four things. Tapping skip calls skippedInviting once. Each profile emission rebinds continue, so a click validates with the most recent profile, and nothing is bound before the first emission. A result of 0 refreshes members and continues registration only when handleSendingInvitesSMS returns false. A result of 1 shows the duplicate-number dialog without continuing, while other values, including null, continue registration.